The observer that reacts to the game-play fragment's index value does not build. Its labelled block is written in a form Kotlin rejects, and it sets a match flag the fragment does not have. It should compile and clear the fragment's real match flag after its popup logic.

Right now the block opens with `to@run {`. That puts the label on the call, not on the lambda, so the `return@to` used for the early exit when room info or `gameAsset` is missing has no lambda to return from. I could change the early exit to `return@run` and drop the custom label. I would rather move the label onto the lambda, as `run to@{`, so that the existing `return@to` and its comment stay as they are. The other problem is that the block writes `fragment.isMatchCome`. The fragment's field is `isMatch: Boolean?`, and it is private. So the fragment also has to change: `isMatch` becomes public. `mIsAnchor`, `isEnableSound` and `showPartyGameBalancePopup` are opened up at the same time, probably for the new click actions.

The behaviour should stay as the comments describe. An index of 0 returns early. A null index still goes on and can show the popup. When room info or the game asset is null, nothing in the block runs and `isMatch` keeps its value. When the fragment has no context, no popup is shown, but `isMatch` is still set to false. Tests should pin down each of those cases: index 0 leaves `isMatch` unchanged, a null `gameAsset` leaves it unchanged, and a present asset with a null context sets it to false.